Two text cleanup steps in TextFormatter misbehave. A [ngame]...[/ngame] block that spans several lines is left in the output instead of being removed. Several [img]...[/img] tags on one line, with nothing but non-whitespace between them, collapse into a single "{图片}" placeholder instead of one per image.

The [ngame] removal uses a lazy `.*?`, but without DOTALL the dot stops at line breaks. Any block whose content contains a newline never matches and survives intact. The comment says each tagged block is removed separately, and a lazy match under an inline `(?s)` flag keeps that behavior while letting the match cross lines. Making the match greedy instead would swallow the text between two blocks, which the comment says must be kept.

The image pattern has the opposite fault. `\S+` is greedy, so for `[img]a[/img][img]b[/img]` it runs to the last `[/img]` and produces one placeholder. The DOTALL flag there does nothing, since `\S` already excludes whitespace. Making the quantifier lazy stops each match at the nearest closing tag. URLs containing spaces still won't match, as before.

Tests should check that a multi-line ngame block is removed, that two blocks keep the text between them, and that adjacent images give two placeholders.